The material-square and holiday print tests only check that the fake printer received one job, so a blank page would still pass. They also dodge the first image and the mid-autumn tab as "too light". Both tests should print the default image and fail unless the job actually carries the picture in black.

Right now MaterialSteps only helps the tests open a channel and find a cell. MaterialSquareTest clicks cell 1, and HolidayTest clicks a tab other than 中秋节, each with a comment that the skipped images are too light to leave a dot on thermal paper. After that the tests wait for `printer.jobs().size == 1` and stop. That tells me a job arrived, not that anything was printed on it. I want both tests to go back to the plain first image and default tab, and to prove the job holds the picture in black.

The sticker editor test already reads its job with ImageIO and counts dark pixels by row range. Here I don't need regions, only a whole-page count, so I'm adding a shared `dots(job: File)` to MaterialSteps. It counts pixels whose low byte of getRGB is under 128, and it lives in MaterialSteps because both the material and holiday tests already use that object. Each test asserts more than 10000 dots, which is well above stray noise. The holiday test can then drop its RadioButton import.